The live kline chart misbehaves in two ways. When polling opens a new bar, that bar's time is in different units from the bars loaded over the network, so it lands in the wrong place on the chart. Also, the kline loader cannot be launched directly as the view model's subscription job. It should stop touching the cache and state once that subscription coroutine is cancelled, such as after a symbol or interval switch, and not only when the whole view model goes away.

Right now LoadKlinesAction holds a CoroutineScope and checks scope.isActive after the request returns, before it writes to CacheHolder.cache under "${symbol}_$interval" and updates state. The only scope it can get when TradeViewModel.subscribeKline builds it is viewModel.viewModelScope. That scope stays active when only the subscription job is cancelled, so a stale symbol's bars could still overwrite the cache and state. I'll make the class a suspend (CoroutineScope) -> Unit, the same shape the other actions here are taking. I'll add a constructor in the argument order subscribeKline uses, with a trailing Continuation. The scope-taking invoke builds a fresh instance around the coroutine's own scope and runs it, so every isActive check follows the launched job. I could instead have the view model pass the job's scope in, but the launch site wants this form, so I'm fitting the class to it.

The polling branch builds the new KlineItem from currentBarTime, which is probably milliseconds, while the fetched bars appear to use seconds. Dividing by 1000 lines the new bar up with the rest. I still need to check whether the branch that updates the last bar compares times in matching units. I'll also call fillKlineGaps on TradeViewModel itself and not on the instance, and confirm it lives there as a companion function. A test should check that a cancelled subscription leaves the cache and state untouched, and that a freshly opened bar's time equals currentBarTime / 1000 with o as its open, high, low and close and 0.0 volume.